Tapping a user in the follow list opens their card with the wrong identifier. The follow item's own id is passed instead of the user's uid, so the wrong card or no card appears. The fans list has the same fault. Tapping an entry should open that person's card.

The pull-to-refresh calls are also inconsistent across screens. Each screen uses a differently named method to start or finish a header refresh. Every screen should use the same start and finish pair on PullToRefreshView.

In FollowFragment, the item click handler builds an Intent for CardActivity and puts showInfo.getId() under the "id" extra. CardActivity probably reads "id" as a user identifier, so it should get showInfo.getUid() instead. The bounds check on the position stays as it is. FansFragment has the identical handler and needs the same fix. A test should tap a row and assert that the "id" extra equals that entry's uid.

The screens also call a scattered set of refresh methods on PullToRefreshView: startRefresh, stopRefresh, refreshComplete, headerRefreshing and finishHeaderRefresh. I'm moving all callers onto the header-refresh pair, startHeaderRefresh and onHeaderRefreshComplete. That fits these classes, which implement the OnHeaderRefreshListener side. I'm not keeping aliases, so every caller has to switch over: CardAlbumActivity, BlacklistActivity, PhotoCommentsActivity and the two fragments. Other callers of the old names still need a search so the build doesn't break.